A new Java reader view implements the EPUB control delegate interface. It holds a current highlight that can be missing. Today it cannot pass that value to the start-rect, end-rect and highlight-colour calls without breaking the interface contract. The interface should accept a missing highlight for those three calls so the new reader works.

In the Kotlin delegate interface, getStartRect and getEndRect each take a non-null Highlight and return a Rect. changeHighlightColor also takes a non-null Highlight. The new Java implementation, NxReflowableControl, keeps a currentHighlight field that is not set until something sets it. So its callers may pass null into these methods. Kotlin treats a non-null parameter as a promise, so a Java implementer handing or receiving null here fights the declared types. The change makes the highlight parameter nullable in those three signatures only. changeHighlightNote and deleteHighlight stay non-null, because they operate on a highlight that already exists.

Widening the parameter type means every Kotlin implementer of the delegate has to change its override signature. It also has to decide what to do with null, probably return an empty Rect or ignore the colour change. I still need to find those implementers and check them. A test should call getStartRect, getEndRect and changeHighlightColor with null and confirm they neither throw nor change state.